The widget library has renamed its basic Swing components: the combo box, the panel and the form label now have new class names under com.nokia.widgets and com.nokia.widgets.labels. The RX/TX monitoring view LabeledComboView still extends and instantiates the old classes, and so do several other panels in the BTS test and commissioning code. This code needs to move to the current widget names so it compiles against the updated library. Behaviour and appearance should stay exactly as they are now.

LabeledComboView is an abstract panel. It holds a public combo box, a label and a hidden hint label. It fills the combo with a DefaultComboBoxModel seeded with DefaultLabel's instance, ties the label to the combo, disables the combo, reaches into the BasicComboPopup to get the popup JList, and builds the hint label from a translated string, the hint icon and a numeric argument of 2. The only problem is naming. The class extends PPanel and uses PComboBox and PLabel. The widget library now offers WidgetPanel, SelectableComboBox and FormLabel as the names for the same components, and the neighbouring panels (RfDiagnosticPanel, AbstractLcrPanel, AbstractSettingsView) are moving to those names at the same time.

I'll do a straight rename: imports, the superclass, the field types, the constructor calls in the init code, and the return and local types of createLabel. I'm not adding adapters or keeping the old names in parallel. Everything else stays the same: the model setup, the setLabelFor wiring, the popup-list cast, setLabelType and the hint label arguments. Those calls rely on the new classes having the same constructors and methods. That is probably true, but it still needs confirming when this compiles against the library.

The risky part is the public API. The combo field is public, and label, hintLabel and createLabel are protected, so their types change for every subclass and every external caller. Each subclass of LabeledComboView has to be checked for uses of the old types, and so does any code that assigns combo. The popup-list lookup through getAccessibleChild assumes the new combo still uses a BasicComboPopup, so that cast deserves a look. A test should build the view and confirm that the combo starts disabled with the default entry, that the popup list is reachable, and that the hint label starts hidden.